The consent callback in HomeActivity stores the ConsentManager companion/object in a local variable named consentManager and calls getInstance through it. This reads as if it were an instance, which is confusing. The consent handling should read plainly, with behaviour unchanged.

Inside the gatherConsent callback in requestConsent, the code assigns `ConsentManager` itself to a local `consentManager`. It then calls `consentManager.getInstance(this).isConsentGranted()` twice: once to decide whether to set the MBridge and AppLovin privacy flags, and once to pass the result to setConsent. The local adds nothing. It only makes a reader think it holds a manager instance, when it is really the type-level accessor. I will drop the alias and call `ConsentManager.getInstance(this)` directly at both sites.

I am keeping the two separate getInstance calls rather than caching one result in a local. The existing code already calls it twice, so behaviour is probably identical either way. Leaving them separate keeps this a pure cleanup.

The ad SDK calls and the comment about when flags and Firebase consent are set stay as they are. No new test is really needed. A check that granted consent sets the privacy flags and calls setConsent(true), and that denial only calls setConsent(false), should still pass.